BadgeController decides whether to offer a self-update by reading the installed game home version through the common-package PackageUtil. That version lookup now belongs to the game home utility PackageUtil. The self-update check should read the version from there, so the controller builds against the current utilities and keeps its behaviour.

Right now getSelfUpdateEnableCondition asks the common-package PackageUtil.getVersionCode for the version of "com.samsung.android.game.gamehome". It passes that string to Integer.parseInt and compares the result with SettingData.getGameLauncherServerStubVersion. The method returns true only when the local version is strictly lower than the server stub version. The project's utilities now sit under com.samsung.android.game.gamehome.utility; the common DeviceUtil, for example, already delegates to the gamehome DeviceUtil. So I point the import at the gamehome PackageUtil and call getVersionCodeAsString there. That method still returns a string, so the parse and the comparison stay exactly as they are.

Edge cases stay the same: a non-numeric version string still makes parseInt throw NumberFormatException out of the method, and the Javadoc needs to name the new method. I still need to check that getVersionCodeAsString is static, or at least reachable the way this call uses it, and that it returns a numeric string. A test should pin down that the method returns true when local < server and false when they are equal or local is higher.